The screens using the pull-to-refresh and load-more list still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The library moves to its newer release, which uses different package names, so these screens must compile against it and keep refreshing and loading as before.

This activity extends BaseAty and pulls in MaterialHeader, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh. The newer SmartRefreshLayout release organizes these under com.scwang.smart.refresh. The header moves to smart.refresh.header. The core API and listeners move to smart.refresh.layout. ClassicsFooter changes the most: it leaves the layout module and goes to its own smart.refresh.footer package. Once the dependency is bumped, the old imports no longer resolve. The class bodies keep their names, so I only need to remap the imports. An alias or shim layer would add indirection for no real gain.

The same five imports appear in several other screens, and all of them need the identical remap. Gradle dependency entries probably change too, since the header and footer likely ship as separate artifacts now. Layout XML that names the old fully qualified classes still needs a look. Listener method signatures may have changed slightly, so callbacks deserve a check. A test should pin down that pull-to-refresh and load-more still fire and finish on this screen.